When scrolling the albums-of-an-artist gallery, an album cover can go missing or show the wrong image. This happens when a view that last held the "all songs" tile or an ad is reused for an album that was shown in it before. The placeholder background then stays instead of the cover. Ad cells can also keep a stale status icon or progress wheel. Every album cell should always show its own cover, however the views are reused.

The adapter caches the album id in the holder. It reloads the cover through setAlbumId only when holder.id differs from album.getPrimaryId(), and a new holder starts at 0. The "all songs" branch and the ad branch (bindAdItemToView) reuse the same holder but never touch holder.id. So a holder can go album A, then tile or ad, then album A again. The id still matches, the reload is skipped, and the cover view keeps whatever the tile or ad left there. I could drop the id check and always reload, but that throws away the cheap path for recycling within the same album. Resetting holder.id to 0 in both non-album branches keeps that path and matches the meaning the comment already gives 0.

The ad branch also never hides imgStatusIcon and progressWheel, while the tile branch does. I'll hide them there too, so leftover album state doesn't show on an ad. A test should get an album cell's view, rebind it to position 0 (the tile), then rebind it to the same album. It should check that the cover is not the album_of_artist_background placeholder.